The Javadoc comments in the past-room tests begin with labels like "J32:" and "J33:". These refer to an internal numbering of user journeys that someone reading the test code has no reason to know. The labels add noise and will go stale if that numbering changes. I want the comments to describe only the behaviour each test covers, in plain sentences, so the test file reads on its own. Other test files probably carry the same labels and should be cleaned up in the same way.

Right now every doc comment in PastRoomTest starts with a journey tag: "J32:" or "J33:" on the methods, and "J32 ... J33 ..." in the class comment. The sentence after each tag already describes the scenario well. Examples are the host publishing one past room and deleting another, a published room being made private again, others seeing only published past rooms, and a recorded room being found among the replays. So the tag carries no information a reader can use here. It only ties the file to a numbering that may be renamed or dropped.

One option is to keep the numbers and explain them somewhere central. A mapping from test to journey is better kept outside the code, though, and the test names already say what each test is for. So I am removing the prefixes and capitalising the first word of what is left. That gives "The host publishes...", "A published past room...", "On another user's profile...", "A room that its host records..." and "The host replays a recording...". The class comment becomes "Past rooms on a profile, replaying a recorded room." The multi-line Javadoc on the replay test keeps its second line unchanged and loses only the tag on its first line.

Nothing about behaviour changes. The test bodies, annotations and the @Before setup (including the reset of PastRoomFragment.isLastPage) stay as they are. No new test is needed, because the suite should simply compile and pass as before. What remains is to search the other test classes, probably the other InLiveRoom subclasses, for the same "J" prefixes and strip them the same way, so no stray labels are left behind.